The scheduling service that posts the "time to repeat", "time to practise" and exam-day reminders builds its notifications through support-library classes and methods with short, unclear names such as `bg`, `bh`, `a` and `b`. They are not the documented notification API, so the code is hard to read or review and probably breaks when the support library changes. The service should use the ordinary, documented notification-compat API instead. The three reminders must look and behave exactly as they do now: same titles, texts, icon, expanded text, tap target, auto-dismiss and notification IDs.

The service has three methods that each post a notification. The repetition and practice reminders pick a random long quote and a random short quote. The exam-day reminder uses fixed packing advice. All three lazily create one builder, stored in the `notificationBuilder` field and typed as `bh`, and reuse it for later notifications from the same service instance. They then chain seven calls on it. Six of them are called `a` and one is called `b`. The style object is a `bg` with its own `a(text)` call. The practice and repetition reminders share ID 1, so whichever is posted last replaces the other. The exam reminder uses ID 2 so it appears alongside them.

The trouble is that the chain is only readable by argument type. I have to work out which overload each `a` is. `a(String)` is the title and `b(String)` is the content text. `a(int)` takes the logo drawable, so it is the small icon. `a(boolean)` is auto-cancel. `a(bg)` is the style, and `bg().a(text)` is the big-text body. `a(PendingIntent)` is the content intent, and the final no-argument `a()` produces the `Notification`. These single-letter names are not the library's public surface, so I can't count on them staying put.

I'll type the field and the constructions as `NotificationCompat.Builder`. The chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setContentIntent` and `build()`. The two old imports collapse into the single `NotificationCompat` import. The framework's own `Notification.Builder` is an option the imports hint at, since `Notification` and `NotificationManager` are already used. But the compat builder is what the code already relies on, and it avoids any question about the minimum API level. I'll stay on the compat class and keep the same `Context`-only constructor.

The main edge case is the reused builder. Because it keeps state between calls, a reminder could in principle carry over a field set by an earlier one. All three methods set the same six properties, so each call overwrites everything the previous one set. The behaviour stays the same and I keep the lazy `== null` reuse as is. The ID comments and the `notify` calls stay untouched. The Swedish strings, including the characters in "öva", "Är" and "förbered", must be carried over exactly.

The same short names may be used elsewhere in the project, for example in other places that build notifications. That still needs a look, and if there are any they should move to the same named API. The dependency on the support library itself should stay as it is.

A test should post each reminder and check several things on the resulting notification: the expected title, the short content text, the logo small icon, the auto-cancel flag, the big-text body and the content intent. It should also confirm the IDs. Practice and repetition both use 1, so the later one replaces the earlier. The exam reminder uses 2 and coexists with them. A second call on the same service instance should show that the reused builder yields the new texts and nothing stale from the first notification.